The car-return test only covers the failure path. It takes one photo on the return check-in screen, taps submit, and checks that the app asks for the rear-left photo. Nothing checks that a return with all four photos actually goes through. Today that path can end in a "数据异常" toast instead of returning the user to the order screen. I want the test to fill every photo slot and submit. It should then expect to land back on the order status screen, and the backend should hold a return record for order Z17002 that references the uploaded files.

Right now the test opens CarReturnCheckInActivity from the order status screen and taps only iv_pending_img1. It then waits for an ACTION_IMAGE_CAPTURE intent, writes a small payload to the EXTRA_OUTPUT uri, and feeds RESULT_OK back to the activity. After that it waits for iv_pending_img11 to become visible, taps tv_submit, and asserts the "请上传车左后侧照片" toast. Only the validation guard is exercised. The real submission, where the photos are uploaded and the return request is posted, never runs in a test. That is probably where the "数据异常" failure lives, and fixing it needs code changes elsewhere in the return flow that I still have to trace.

There are four slot pairs: iv_pending_img1/11, img2/22, img3/33 and img4/44. Each tap starts a camera request, and the second view of each pair becomes visible once a photo is attached. I could write four near-identical blocks. A small table of id pairs with one loop body is shorter and keeps the capture-and-return steps identical for every slot. I keep the existing negative check inside the loop after the first slot only. That preserves the "请上传车左后侧照片" assertion and keeps the toast text exact.

Each iteration must consume its own started activity. The idleUntil lambda therefore reads getNextStartedActivityForResult, keeps the last non-null intent, and only returns true once it sees an image-capture action. The capture launch may be asynchronous, for example after a permission check, which is why the test polls instead of reading once. The visibility wait after each result stays a soft wait, as it is now. The real proof is what happens after submit.

After the fourth photo the test taps tv_submit and follows the next started activity, which must be CarOrderStatusActivity. I put the latest toast text in the assertion message so that a "数据异常" failure shows up directly in the report. Landing on the right screen is not enough, because the activity could navigate back even when the save fails. So the test also posts to xzc/queryApplyForReturn with orderNo Z17002 and asserts that the reply contains the order number and a "files/" path, which shows the photos were stored and linked. The trailing check that order Z20240501001 shows ¥346 stays as it is.

The app side still needs a look. The upload endpoint and the return-submit request may disagree on field names or on the shape of the response, and whatever the fake backend behind post() returns for uploads has to match what the activity parses. The test pins down the full path: four captures, a single successful submit, navigation back to the order screen, and a persisted return record that carries the file references.